The static field `SpriteList.speed` does not hold a speed. It holds which step of a game round is active: intro panel, question waiting, graded, result panel and so on. The misleading name makes save logic, script queries and tests hard to read. It should be named for what it tracks, consistently everywhere it is used.

In the save routine, `globalData[13]` gets `LevelController.languageIndex` only when `SpriteList.speed` is nonzero and `SpriteList.state` is 0, 1, 3 or 4. The tests wait for this field to reach values like 2, 4, 5, 7, 9, 11 and 16. Those are round phases (answering, question up, half-way comment, graded, result panel), not rates. `MainMenu` has a field with the same misleading name. The script runner returns it as query 0, beside `flags`.

I'm renaming it to `phase` in both classes and at every reader: the save routine, `ScriptRunner`'s value query, and the tests and harness helpers, including `waitFor`'s varargs and `pressEarly`'s saved value. This is a pure rename, so every comparison and constant stays the same. The save condition must still store the language only under the same phase and state test. The existing tests, rewritten against the new name, should pass unchanged.